The bean classes behind our data-bound screens, including the storage material bean, break whenever anyone adds or renames a bindable property anywhere in the module. Their setters notify data binding with fixed integer ids such as 97 for details or 153 for id. Those ids are generated and they shift, so after a change a setter can refresh the wrong field or none at all, and the UI silently shows stale values. Every setter should keep notifying the right property no matter how the module's set of bindable properties changes.

Right now each setter in StorageMaterialBean stores its value and then calls notifyPropertyChanged with a literal integer: 97 for details, 153 for id, 213 and 214 for the material content id and name, 405 for unit, 256 to 260 for the number fields, 219 and 221 for the materials type pair, and 381 and 380 for the storage number and name. The getters carry @Bindable, so data binding generates a BR class with a constant for each one. These literals are copies of that class's values at some point in time.

That is the cause. BR ids are assigned across the whole module, probably in name order, so adding or renaming one @Bindable getter anywhere can renumber many others. The comment in BillMaterial says it plainly: the integer must be the BR id generated for that exact getter, and a wrong or stale id refreshes a different property or nothing. When the literals drift, nothing fails to compile. The screen just stops updating, or updates the wrong view, and that is hard to trace.

The fix is to import vip.mengqin.compute.BR and pass the named constant, such as BR.details, BR.id or BR.storagesName. The compiler then ties each call to the current generated value, and a renamed getter turns into a build error rather than a silent mismatch. I could call notifyChange() in every setter and skip ids altogether, but that invalidates every binding on the object on each set, which wastes work in lists and hides which property changed. Re-syncing the literals by hand only fixes things until the next new property.

The hardest part is picking the right constant. The BR name comes from the getter, not the setter or the field. The materials type setters are named setMaterialsTypeId and setMaterialsTypeName, their parameters are materialTypeId and materialTypeName, and the field is materialsTypeId. I am using BR.materialTypeId and BR.materialTypeName, so I still need to check that the @Bindable getters for that pair produce exactly those BR names. If they produce materialsTypeId instead, the call would compile only if some other getter in the module has the name I picked, and it would then notify the wrong property. That is the same silent failure I am trying to remove. The same check applies to every setter here, since a getter with an is prefix or an unusual name does not always map to the field name.

The same pattern exists in other beans. StorageMaterialEditBean uses many of the same literals, RepertoryDetailBean uses ids such as 9, 10, 378, 309 and 310, and BillMaterial uses 145, 34, 82 and 172. Each needs the BR import and the same swap. There are probably more beans in the module that need it too, so I should search for every notifyPropertyChanged call that passes a number literal, so that no stale id is left behind.

A test should pin the mapping down. For each setter, register an OnPropertyChangedCallback on the bean, call the setter, and assert that the received propertyId equals the BR constant for the matching getter. That catches a setter pointed at the wrong constant, which the compiler cannot catch. Adding a new @Bindable getter elsewhere should not break those assertions.